View lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). The project compiles against an SDK where findViewById is generic. This makes the casts redundant, noisy and flagged by lint. Drop them everywhere without changing behaviour.

In ProfileUpadteFragment, the photo-picker dialog looks up tvCamera and tvGallery with dialog.findViewById and casts each to TextView. The organization popup gets recyclerView from promptsView.findViewById with a RecyclerView cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I am removing them rather than suppressing the lint warning because plain assignment reads cleaner and keeps the same type check. The same sweep applies to CompleteProfileActivity, SearchFragment, WorkmateFragment, SettingsFragment, ContainerActivity and the adapter view holders, plus the other files.

Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. One edge case is a lookup whose result is passed straight into a method call with no typed field. Inference may not work there, so each such site needs a look and may need to keep its cast or take an explicit type argument. No new test is needed. A clean compile and the existing screens opening normally are enough.